Restoring a contact backup sometimes gets no files: I select one or more backups, pick the target account, and the restore runs with an empty file list. The restore should always use the backups selected at the moment the account is picked. The account picker should also accept the local phone account, which the account list gives as null.

In ContactBackupViewModel, restoreVCFFile launches on Dispatchers.IO and only reads _selectedBackupPathList inside that coroutine, when it builds the work data. The comment I am adding explains why that is too late: when the account picker is dismissed, it clears the selection on the main thread right after the pick. So the coroutine can see an already-empty list. I could stop the dialog from clearing the selection, but the clear is deliberate. Taking a snapshot into a local array before launch keeps the fix inside the view model. That probably assumes restoreVCFFile is called on the main thread before the dismissal runs, which I still need to confirm at the call site. The getter already returns a copy. I am turning getSelectedBackupPathList into a selectedBackupPathList property, so Kotlin callers need updating.

The account repository now returns List<Account?>, with null standing for the local phone account, so the lambda type in fetchContactAccountResponseFlow has to accept nullable items. restoreVCFFile already takes Account?. Gson serialises null as "null", and the worker should probably be checked for how it handles that. A test should call restoreVCFFile, clear the selection straight away, and assert that the enqueued work's file_path_list still holds the selected paths.